Picture-grid callbacks have their names backwards. Tapping a picture's delete control fires onAddPic, and tapping the add tile fires onDeletePic, so every screen has to implement "add" as removal and "delete" as opening the picker. Each callback name should match what it does, so that screens wiring this listener don't get it wrong.

Today this activity's onAddPic removes the entry at the given position from pics, calls notifyDataSetChanged on the grid's adapter and then updatePicViews. Its onDeletePic opens the image picker through PermissionUtils.openImagePicker. The behaviour only works because the dispatch is crossed too: the per-item click listener (PositionClickListener) calls onAddPic(position), and the add-tile route in ClickRouter calls onDeletePic(adapter.maxCount). I want to uncross the names at both ends. The dispatchers call the callback that matches the user's action, and every implementer puts its removal logic under onDeletePic and its picker logic under onAddPic. The method bodies don't change, so the user-visible behaviour should stay the same.

The risk is a partial rename. Any implementer or caller left in the old pairing would silently invert. A delete tap would open the picker, or an add tap would remove the item at maxCount. So I need to go through every PicPublishAdapter.OnPicActionListener implementation, not only the account and server screens I already know about.

The add path still receives maxCount rather than a clicked index. That is unchanged and is passed on to openImagePicker as before.

A test should pin two things. A delete tap on item n removes exactly index n, and from both lists on screens that keep two lists. An add tap opens the picker.